HomeView is hard to read. Its mode callback takes a parameter named `aa`, which says nothing about what the flag means. The setup code also adds needless casts of the story buttons to View through throwaway locals. Give the flag a name that says it signals baobao mode, the same way other views that take this callback now read. Drop the redundant casts. Behaviour must not change. The goal is that someone reading the mode switching code can follow it.

Right now `onModeChanged(boolean aa)` branches on `aa`. When it is true it calls `storyButton.performClick()` before the buttons are hidden, so the story listener runs as the mode is entered. Otherwise it shows `allStoryButton` and resizes `settingsPanel`. Either way it forwards the same flag to `storyListPanel.onModeChanged`. The name `aa` gives no hint that true means baobao mode. MovieListView's implementation of the same callback is getting its parameter renamed from the misleading `visible` to `baobaoMode`, so I'll use that exact name here too and keep the delegate implementations consistent. This is a pure rename. The condition, the branch bodies and the forwarded value stay identical.

In setup, `storyButton` and `allStoryButton` are ChainedButton instances. The code casts each to View into locals `sBtn` and `aBtn` just to call `setLayoutParams` and `addView`. Those calls probably work directly on the ChainedButton, since it is already a View, so I'll call them on the fields and delete the locals. The layout values (0.0, 0.45, 0.25, 0.1 and 0.0, 0.3, 0.25, 0.1) and the listener wiring stay the same, and so does the order: params, then add, then listener.

There is no new behaviour to pin down. A sensible check is that the project still compiles. Toggling the mode should still click the story button and hide or show the all-story button and settings layout exactly as before.